When the delivery details screen receives a server response that cannot be parsed as JSON, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. Instead, the dialog should close and the user should see a short message saying the server connection failed.

DeliveryDetailsHandler handles messages in a switch. In at least two cases (one of them case 4), it builds a JSONObject from the response and passes it to activity.handleResponse. If building the object throws JSONException, the catch block only prints the stack trace. Any work that handleResponse would do is skipped, which probably includes closing the progress dialog, so a bad server payload leaves the static Sale_Details_Activity.progressDialog on screen with no explanation.

I'm keeping the fix local to both catch blocks. Each one dismisses Sale_Details_Activity.progressDialog and shows a short Toast, "服务器连接异常！", using the activity as context. This needs an import of android.widget.Toast. I'm not moving the logic into the activity, because the handler already reaches into it. One thing to check is whether progressDialog could be null when this runs, or already dismissed; dismissing an already-dismissed dialog is probably harmless, but a null value would crash. A test should feed invalid JSON into each of the two cases and confirm the dialog is dismissed and the toast appears.